The feedback screen and its type adapter pick layouts by bare integer IDs such as 2131493578 and 2131493085. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should instead point at its layout resources by name, so the code stays readable and survives rebuilds.

Right now `FeedBackActivity` returns the literal 2131493085 from `getLayoutId()`. In `createAdapter()` it hands 2131493578 to `FeedBackTypeAdapter` as the item layout. Those values only match whatever `R` happened to hold when they were written. Any change to the resources can silently reassign them, and then the wrong layout gets inflated or it fails at runtime. The fix is to use the generated `R.layout` constants. The activity layout becomes `R.layout.activity_feed_back_2` and the adapter row becomes `R.layout.activity_feed_back`. Looking the IDs up at runtime with `getIdentifier` would also work, but it is slower and the compiler can't check it.

The same literal-ID problem shows up elsewhere. `FbtBannerImgAdapter` gets `R.layout.item_fbt_banner_img` and imports `cn.udesk.R`. So each file needs the right `R` import for the module that actually holds the resource, and I still need to check which one this file uses. I also need to confirm that those layout names exist and match what the old numbers pointed to. A test should launch the feedback screen and check that the expected views inflate and that the type list renders its rows.